On the store search screen, "By city" opens the distance screen without using what the user typed, so the list is not tied to any city or postal code. It should look up the typed city or postal code and open the store list for that place, passing along the place found. When nothing matches, it should stop loading and open nothing. Navigation from this screen must also work when the home activities show it in their own container. The "near stores" path should end on the same per-code store list.

Right now the "By city" listener on find_stores_by_city calls Navigation.findNavController(requireView()).navigate(R.id.shopDistanceFragment) with no arguments. The typed text is never read and no geocoding happens, so the distance screen opens with nothing to search for. The "near stores" path already reverse-geocodes the last known location into a postal code. The class comment says a non-empty code opens the map screen, so the two entry points end in different places.

I want the button to start a lookup of the typed city or postal code and have the result arrive through the view model, not to navigate straight away. I will observe storesViewModel.searchedCity with viewLifecycleOwner. On every emission I call setLoading(false), because the spinner has to stop whether or not a place was found. When the geocoder finds no such place, an empty string is written, and a null value is treated the same way, so isNullOrEmpty returns early and nothing opens. Otherwise I navigate to shopDistanceFragment with a bundle that carries CITY_CAP (the code or city) and STREET_NAME, taken from storesViewModel.locality. Driving navigation from the LiveData and not from the click keeps the geocoding off the click path, and the result is handled only while the view is alive.

The click work will live in a separate handler object that receives the fragment. That means the members it needs can no longer be private: storesViewModel, geocoder, pendingPermissionDialog, hasLocationPermission and requestLocation. The same pattern probably applies to other screens that route their listeners through shared handler classes. I will also add a lazily built FusedLocationProviderClient from requireContext(). It is probably what requestLocation should use for the last known location, and that still needs a look.

There is a second problem. The home activities show this fragment in their own container, so findNavController on its view can fail because no controller is attached there. I don't want to restructure the hosting activities for this. Instead, in onViewCreated I will attach a NavController to the view with Navigation.setViewNavController. Its graph is set from R.xml.nav_stores, whose start destination is this screen, so the controller starts on the screen already shown. setGraph needs a navigator registered under the name "fragment", so I register a minimal Navigator that only creates a NavDestination("fragment"). I still have to check that this navigator's actual navigate behaviour opens shopDistanceFragment inside the home container. That depends on code outside this class, together with how the arguments are read on the other side.

The doc comment also has to change. "By city" now looks the place up and opens its store list, and a non-empty postal code from the near-stores path opens that code's store list, not a map screen. The other comments about pendingPermissionDialog and the permission flow stay as they are.

A test should pin down several things. An empty or null searchedCity clears loading and triggers no navigation. A non-empty value navigates to shopDistanceFragment with CITY_CAP equal to the value and STREET_NAME equal to locality. The view's nav controller starts on this screen right after onViewCreated, so navigating from it does not throw. Repeated emissions after a configuration change are worth a check too, because LiveData replays the last value, and a re-created view could open the list again without a new search.